The result screens attach their Firestore task callbacks through classes named only by short codes. ResultCommonActivity uses g2.b_2 for success and m2.g_2 for failure. PreResultActivity and MainActivity do the same with similar names. Nobody reading the activity can tell what happens when the common numbers load or fail without opening each class. These listeners should have descriptive names and sit with the other screen helpers, so the wiring reads plainly. Behaviour must not change.

Today ResultCommonActivity builds a registration and takes the task from resultSource. On TaskExecutors.MAIN_THREAD it attaches g2.b_2(this) as the success listener and m2.g_2(this, mPlace) as the failure listener. b_2 is shared with PreResultActivity: its constructor overload sets kind 1 for a results screen and kind 0 for a pre-results screen. g_2 shows a toast saying the place's common numbers could not be read. The names say none of this. The inline comment has to repeat the class names just to explain them. I'll move and rename them into app.screens, next to ResultNativeAdLoader and the others: ResultSuccessListener, CommonNumbersFailureListener, PreResultFailureListener, and TopicSubscribeListener for the "all" topic completion logger.

I'll keep the kind-based shared success class rather than splitting it per activity. Splitting would change structure, not just names, and both activities already depend on the overloads. Constructors and fields stay as they are. TopicSubscribeListener's singleton field w becomes INSTANCE, so MainActivity's call site must follow. Every reference has to be updated: the imports in both activities, the stale m2.g_2 import, and the comments that name the old classes. Any other users of these old names still need a search. A test should check that the failure toast still names the place, and that the success path still picks the pre-results or common-numbers branch by activity type.